There is no server-side switch for whether the native ad list moves the most recently shown ad type to the end, so the behavior is the same for every install. Ops wants to turn it on or off through the common ad config, with it on by default.

CommonConfig holds the ad settings that come down from the server as int fields compared against BOOL.TRUE, such as appOWEnable and the adChainReorder pair. The native-list reordering has no such field today. I'll add a loadingEndChangeAd int set to BOOL.TRUE, so that configs missing the key keep the reorder on. Absent keys probably leave field initializers in place, but I still need to check how the config is parsed to be sure.

For the getter, I'll make a static accessor that reads through AdConfig.getInstance().getCommonConfig(). The native ad code can then query it without holding a config instance. The other getters here, like isUseBTest, are instance methods, but a static one suits the call site better. If getCommonConfig() can return null at startup, that would throw, so it needs a check. The native list code then has to branch on the flag. Tests should check that the default is true, that an explicit false value disables it, and that the list order follows the flag.